The update-result handler is built on the app's own lambda base, value-function interface and unit-result placeholder, not on the Kotlin runtime's standard lambda and function types. Other handlers and coroutines are moving to the Kotlin types. This one should follow, so callbacks share one contract with the Kotlin code that invokes them and return the standard Unit.

UpdateResultHandler currently extends BaseLambda, implements ValueFunction, and ends both of its paths with UnitResult.INSTANCE. One path follows the in-app update branch, which catches and prints an exception. The other shows the "No Update Available!" toast. Related classes are switching to the Kotlin runtime. MediaLoadedHandler now implements Function1, TickTask extends Lambda and implements Function0, and the suspend blocks return Unit.INSTANCE. Keeping the local wrappers in just this handler would leave one callback out of step with whatever Kotlin code invokes it. So I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE on every path. A thin adapter around the old types would be the other option, but it only adds indirection now that the rest of the code uses Kotlin's types directly.

The constructor probably passes an arity to the superclass. I need to check that it matches Function1, meaning one argument, so Lambda reports it correctly. Nothing else in the update logic changes: not the update-type check, not the IntentSender handling, not the toast. Whoever registers this handler on the update task still needs a look to confirm it accepts a Function1. A test should cover both branches and assert that each returns Unit.INSTANCE.